The timeline feed's image progress listener implements an interface with the unclear name b_2 and a bare a(int, int) callback, not the image loader library's standard progress-listener contract. It should implement that standard contract so its progress bar keeps updating during image downloads.

FeedProgressListener implements b_2 and overrides a(int, int). It sets the holder's progressBar to Math.round(100.0F * paramInt1 / paramInt2), so 300 of 1200 gives 25. It then acts when paramInt2 equals paramInt1. ProgressListener3, ProgressListener, ProgressListener2 and the community, promo and video listeners follow the same pattern and all move together. I could keep a local adapter that forwards to a(int, int), but that only keeps the unclear name alive. Instead I'll implement ImageLoadingProgressListener directly and rename the method to onProgressUpdate(String imageUri, View view, int, int). The body stays as it is, and the URI and view are ignored.

The new signature uses View, so I need to check that this file imports android.view.View. The import block near the top only has the library import. A total of 0 with a current of 0 still gives NaN, which Math.round turns into 0. A test should pin 300 of 1200 giving 25 and check the branch taken when current equals total.